Deleting a folder from the project tree's file menu follows symbolic links. When a folder holds a link to a directory elsewhere, 削除 empties that target directory too, so files outside the project are lost. Deleting a folder should remove the folder and the link itself and leave whatever the link points to untouched. The same goes for the tree's walk over linked directories.

Today FileNode.deleteFile checks only f.isDirectory(). That check follows links, so a link to a directory is treated as a real one: it gets listed, each child is deleted recursively, and only then is the link removed. The constructor's walk has the same flaw. addFiles builds every subdirectory as a FileNode with children allowed, so a link that points to a folder above could make the walk endless. I plan to test Files.isSymbolicLink before recursing in deleteFile, so a link is deleted as a plain entry. In addFiles I pass false for allowsChildren when a directory is a link, and the constructor then skips addFiles for it. The link still shows in the listing. I prefer this to resolving real paths and tracking visited ones, because it is simpler and is enough to stop both the deletion and the loop. I also add a guard for listFiles returning null on an unreadable directory. And when mkdir fails, no node should be added.

The test extends the file-menu scenario. I put a file in a separate temp directory and link to it from sub/other, then press 更新. The labels stay as expected, since the link sits under sub. Then I delete sub and assert that sub is gone while kept.txt still exists.